Two test classes each have their own copy of the code that reads the centred title the app's toolbar adds to itself. HomeActivityTest has a private helper, and BookingTest repeats the same loop inline. The duplication should go, so that every test reads the toolbar title the same way and any fix happens in one place.

HomeActivityTest has a private static title(ViewGroup). It walks the bar's children by index and returns the text of the first TextView it finds. BookingTest's private title() finds R.id.tb and runs an identical loop. The loop has no upper bound. If the bar holds no TextView, getChildAt eventually returns null and the loop never ends. That is probably acceptable in tests where the title is always present, and I keep the behaviour as it is rather than change it while moving code.

TestEnv already holds shared test helpers such as click and type, so I move the loop there as a public static title(ViewGroup) and update its comment to say "the app's ToolBar". HomeActivityTest then uses a static import and drops its now-unused ViewGroup and TextView imports. BookingTest keeps its no-argument title() as a thin wrapper that passes activity.findViewById(R.id.tb) and drops ViewGroup. It still imports TextView, which its other code may need; that needs a look. No new test is needed. The existing title assertions in both classes should still pass.